The map screen hard-codes magic numbers: 9001 for the location-permission request code, and 1 and 2 for the street-view list type. These are easy to mismatch with the code that defines them, so the screen should refer to shared named values.

Today the map screen's permission-result handling compares requestCode against the literal 9001. When the domestic and global street-view layouts are tapped, it passes 1 and 2 to StreetViewListActivity.startMe, and only a comment explains what those numbers mean. If the request code used by PermissionUtil or the type values read by StreetViewListActivity ever change, this screen breaks silently. I want to use PermissionUtil.PERMISSION_REQUEST_CODE and StreetViewListActivity.TYPE_DOMESTIC / TYPE_GLOBAL, owned by the classes that define their meaning, rather than local constants here. Local constants would still duplicate the values.

This belongs to a broader sweep that also replaces 900 with ApiResponse.TOKEN_EXPIRED and raw SDK levels with Build.VERSION_CODES. Those constants must exist with the same values, 9001, 1 and 2, so behavior is unchanged. I still need to check that the permission request itself is issued with the same constant. A test should confirm that the location permission result still triggers initLocation, and that each layout opens the matching list type.